The detail pages for videos, articles, reviews, posts and comments need a shared data layer, but the search/community API interface offers no way to reach the back-end endpoints they depend on. Those pages have to load a video's detail, read the current user's like/dislike state on a piece of content, collect or un-collect it, delete content, post a comment, report a content trace, and let moderators pin, unpin, feature or unfeature a post. Until the interface exposes these calls, the detail screens and their shared repository cannot be built or tested against a local back end.

Right now the interface ends with the footprint section, where getGroupFootmarks fetches the groups that can be picked when publishing. Nothing in it reaches the video detail, praise state, collection, delete, save-comment, content-trace or post moderation endpoints. The shared detail repository exposes the Retrofit interface as mainApi, which is mTimeApi. It already calls mTimeApi.deleteContent and needs the collection call for collectionOrCancel, so these declarations have to exist on the interface.

I'll put them in a new section marked for detail pages at the end of the interface, so the existing declarations stay as they are. The simple reads are GETs with query parameters. getVideoDetail takes videoId and locationId and returns VideoDetail, a small new entity holding the id, title, image and length. getPraiseState takes objType and objId. Collection, delete and the four post moderation actions are form posts. Each uses FormUrlEncoded with Field parameters, which matches the form-style endpoints elsewhere in this interface. collection carries an action code, 1 to collect and 2 to cancel, and I'll write that in its doc comment because the repository chooses the value from an isCancel flag. saveComment and submitContentTrace take a raw RequestBody instead. They send structured payloads, and the repository probably builds those with paramsToRequestBody. Results that are only a status come back as CommBizCodeResult, as other community calls already do. saveComment and collection get their own result types, so I need imports for VideoDetail, PraiseState, CollectionResult and SaveCommentResult.

Several other places need work at the same time. The repository needs its wrappers. CommentList needs the richer item shape: objType and objId, bodyWords, images, createUser, userCreateTime, interactive with its up and down counts plus userPraised, and replies. The view-side CommentViewBean also has to be added. I should check that the form field names match what the back end actually expects, especially type versus objType on delete_content. One caution: a FormUrlEncoded method with no Field parameters fails when Retrofit validates the interface, but every form method here has at least one field, so that is fine.

The Robolectric test starts a local HttpServer that answers /video/detail.api and /community/comment_list.api. It then points AppConfig at that server and re-initialises RetrofitClient. The test should confirm that the video detail request goes to the detail path with videoId in the query, and that the title comes back through the view model. It should also check that a comment's nested createUser, interactive counts and the reply image URLs map through to the beans.